The shared Gson instance used to persist local data such as the IM chat draft, share content, company lists, follow-limit status, guide publish data, SNS account, open status and city selections sits on a general JSON utility class. It should live in its own dedicated holder, so that every persistence call site references one clearly named shared instance.

Right now IMChatFragment saves the chat draft by turning an IMCache (order id plus input text) into JSON with JsonUtils.gson and handing it to AppUtils.saveIMDraft. When it restores, it parses the stored string back with JsonUtils.gson.fromJson, but only if the input box is empty, and it fills the box only if the cached id matches the current order. The cache classes and CitySelectedManager reach the same static field in the same way. I want the shared Gson to come from a dedicated GsonHolder. I am not building new Gson instances in each class, because the drafts and caches already on disk must keep round-tripping through one consistent configuration.

In this fragment I swap the import and the two call sites and leave the draft logic alone. Every other reference to JsonUtils.gson elsewhere in the project also has to move, and that still needs a full search. What JsonUtils keeps once its gson field is gone needs a look too. A test should save a draft, reload it for the same order and check the text and cursor position come back, and check that a different order id leaves the input untouched.